The test helper that decides whether a view actually shows something on screen treats custom-drawn widgets, such as the app's switches, as blank. They have no text, drawable or background. Tests that tap these switches (team settings, sign-in reminder) are refused as if nothing were visible. The helper should recognise a view that paints itself as showing.

Right now `shows` counts a visible view as showing content in four cases: it is a TextView with text or a hint, it is an ImageView with a drawable, it has a background that is not a fully transparent ColorDrawable, or one of its children shows. A switch like IOSSwitchView or TutuSwitchView draws its track and knob in its own onDraw, so it fails every check. The helper then treats a perfectly visible control as empty. I can't list every custom widget by name, because that would tie the host to specific classes and break with the next one.

The general signal is that the view's own class, or an app-side superclass, declares `onDraw(Canvas)`. I'll walk up the class chain with getDeclaredMethod and stop once the name starts with "android", so framework classes such as View, which always declare onDraw, don't count. The catch: a framework subclass that draws, like a plain ProgressBar, still isn't recognised, and androidx classes are excluded by that prefix too. Tests should tap both switch kinds and see their state change.